The coordinate type has switched to record-style accessors, latitude() and longitude(), in place of getLatitude() and getLongitude(). The autocomplete search still uses the old getters, so it needs updating to keep building. The "lat,lng" filter string it sends must come out exactly as before.

Today the autocomplete search in AutocompleteRepository takes the GeoPoint from query.getFilter(). It builds the filter string as latitude, a comma, then longitude, reading the values through getLatitude() and getLongitude(). The string goes to placesApi's autocomplete together with the query text, radius and session language. The point type now exposes latitude() and longitude() instead. Because of that the old calls probably no longer compile, and the fix is to call the new accessors. I keep latitude first, since this endpoint expects that order. BusinessSearchRepository deliberately builds the reverse order and gets the same accessor rename, as do its bounding-box corner reads. I must not mix the two orders up while touching both.

The null handling does not change: the comment says getFilter must not return null, and I add no guard. Any other callers of the old getters still need a look across the project. A test should pin down that a filter of 55.75 and 37.62 still yields "55.75,37.62" for autocomplete.